ActivityLiveDataObserver in app.login still references ThirdLoginPhoneActivity, MobileBindActivity and RoomMatchLoveLineActivity, but those activities are going away. The observer should stop depending on them so the project keeps compiling, and its behaviour for every kind should stay the same.

In onChanged, the branches for kind 0, 2 and 8 each read a constant into a local named value: ThirdLoginPhoneActivity.DEFAULT_ZERO, MobileBindActivity.defaultCode and RoomMatchLoveLineActivity.DEFAULT_INDEX. Nothing uses those locals. Each branch then calls participateView.invoke(o), and that call is the only thing it actually does. So the references exist only to tie this class to those activities, and once the activities are deleted the file no longer builds. I could replace the constants with literals, but an unused local has no value to keep. I'll drop the three reads and their imports and leave each invoke(o) call as it is.

Other places that still import these activities probably need the same cleanup, and that needs a look across the project. The manifest may also still register them. The other kinds keep their current imports and calls. For a test, I'd check that kinds 0, 2 and 8 still pass o to participateView exactly once, and that the module compiles without the removed activities.